The push client's public entry class no longer builds against the rest of the client. It still calls helper APIs that have moved or changed. It reaches for the heartbeat/connection manager at its old location, and it uses preference-store and logger methods that are no longer offered. Its public setNotificationBuilder also takes a builder type the SDK no longer provides. The class needs to compile again against the current store, logger and connection code while behaving as before. Saved values must read and write under the same keys with the same defaults, and errors must still be logged. The public notification-builder setter should accept the notification builder type apps actually have.

PushManager is the static facade apps call to start and stop work, manage tags, get the device id and clear caches. Today it calls HeartbeatManager from the control package. It reads settings through PrefsStore's getOrDefault and a bare get, writes through put and save, and reports failures with Logger.logException. Every other piece of the client now goes through getString and putString on PrefsStore, and the connection manager now lives under core.connection. So this file is the piece left behind and it will not compile.

The fix here is a straight move onto the current APIs, not a new layer. I could add getOrDefault, put, save and logException back to PrefsStore and Logger as thin aliases. That would keep two spellings of the same operation alive and spread the old names to new code, so I'd rather update the call sites. The import of HeartbeatManager simply points at core.connection. I still need to check that the manager there keeps setState and registerCallback with the same signatures, since startWork and stopWork rely on both.

The defaults matter more than the renames. Each getOrDefault(key, "") becomes getString(key, ""), so the empty-string fallback stays. That keeps the first-bind check in startWork, which forces a sync bind when the stored status is empty, behaving the same. The two device-id reads used the one-argument get. Its missing-value result was probably null, and callers of the device-id getter already see null when no PrefsStore exists. So I pass null explicitly as the default rather than "", which keeps "nothing stored" distinguishable from an empty id. In cleanCaches, save(key, "") becomes putString(key, ""). The did, sid, appId and clients keys are blanked as before. AppRegistry reads the clients key and treats an empty string as no bound apps, so clearing still resets the registry. The appId stored by startWork stays under the plain "appId" key, which AppInfo.getAppId reads back with the same empty default.

For logging, every catch block except the one in cleanCaches keeps its tag, message and exception and only switches to Logger.error. The messages themselves stay exactly as they are, including the ones that reuse "stopWork" or "startWork" in places that are arguably other methods. Relabelling them is a separate concern. cleanCaches keeps its warn call.

setNotificationBuilder is public, so its signature is the one change apps can notice. The NotificationBuilder type is no longer part of the client, and PushNotificationBuilder is already imported and is the builder apps use. So the parameter becomes PushNotificationBuilder, and the unused import goes. The body is empty and stays empty. It remains a no-op that exists for source compatibility. Callers passing the old type will need updating, which is unavoidable once that type is gone.

Tests should pin down the behaviour around these calls. startWork should persist the given appId and not rewrite it when it is unchanged. The bind status read should come back empty on a fresh install, so the forced bind still happens. The device-id getter should return null when nothing is stored, not an empty string. After cleanCaches, the did, sid, appId and clients keys should read as empty, and AppRegistry should report no apps. A compile-level check that setNotificationBuilder accepts a PushNotificationBuilder covers the API change.